MainActivity spells out some Android classes by their full package path inline, which is noisy and inconsistent with the rest of the code. The IDE and lint flag these as redundant qualifiers. The aim is a warning-free, more readable file with exactly the same runtime behaviour.

In onCreate, the keep-screen-on flag is set through android.view.WindowManager.LayoutParams written out in full. In the popup handling, the dialog that hosts the popup WebView is built as android.app.Dialog with the Theme_Black_NoTitleBar style. Neither needs its full path. I'll shorten them to WindowManager and Dialog. For that to compile, both android.view.WindowManager and android.app.Dialog must be imported at the top of the file. I still need to check whether those imports already exist or have to be added. The android.R.style reference stays qualified on purpose, because a bare R there would resolve to the app's own resources.

Nothing about behaviour changes. The same flag is added, and the dialog is still cancelable with the same theme and content. The only risk is a name clash, so I'll check that no other Dialog or WindowManager is imported. No new test is needed; a clean build without those lint warnings is enough. The same redundancy cleanup is being done in the bridge classes, so the sweep stays consistent.